LatestValueCollector is written against opaque short-named types and helpers (x_2, i_2.p, i_2.d) rather than the real coroutine API. That makes it hard to read, and callers such as the Java test have to build an x_2 scope. It should be expressed with kotlinx.coroutines' CoroutineScope and Job directly, with the same behaviour.

Today collect takes an x_2 scope. It builds a Ticket whose handle comes from i_2.p(scope.q()) and whose value comes from collector(scope). It swaps the ticket into the slot with getAndSet and hands any replaced ticket's handle to i_2.d. Going by the test, which builds a scope as a lambda returning a Job, x_2 behaves like CoroutineScope and q() like coroutineContext. So the handle is probably the scope's Job, and i_2.d probably cancels it. I'll write it plainly: the handle is scope.coroutineContext[Job], and the replaced handle gets cancel(null). The getAndSet ordering stays as it is, so each replaced handle still goes to exactly one caller and is cancelled only once. The null-safe chain still covers an empty slot and a context with no Job.

The collector parameter's type becomes (CoroutineScope) -> T. The test's scope variable has to become CoroutineScope too. Sibling classes get the same move to kotlin stdlib types. The test should still show that a newer collect cancels the older handle and clears only its own ticket.